The purchase test that covers a successful upgrade is weak at its end. It reads the thank-you dialog through a shadow that probably does not match the appcompat dialog the screen shows, and it checks that the screen is finishing right after the button click, with no wait. Its last step only checks that "Brioche" appears in the sweet-breads grid, which a free user also sees. The test should prove that, after upgrading, tapping a recipe that free users cannot open now opens its detail screen, and it should pass reliably.

Right now the test looks up the thank-you dialog with ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf(thanks).message. That shadow tracks the framework android.app.AlertDialog, and the screen probably builds an androidx.appcompat AlertDialog, so the lookup is likely either null or some other dialog. I'll switch to ShadowDialog.getLatestDialog(), cast the result to the appcompat AlertDialog, and read the text from the android.R.id.message view. The positive button then comes from AlertDialog.BUTTON_POSITIVE on the same class. After the click, the test asserts activity.isFinishing right away. If finish() is posted rather than called inline, that check can fail at random, so I'll poll with TestSupport.waitUntil. I still need to confirm it takes a condition lambda the way I plan to call it.

The grid part is the real gap. It calls openGrid, throws away the activity it returns, builds a second GridActivity that is never set up, checks only that names contains "Brioche", and finishes that unused activity. That proves nothing about premium. The grid test in the other file shows that a free user who taps Brioche gets the "you found a premium recipe" dialog. So the premium side should be the tap itself. I'll keep the GridActivity that openGrid returns, find Brioche's holder with holderAt on recipesRecyclerView at names.indexOf("Brioche"), cast it to GridAdapter.ItemHolder, and click recipeCardView. Then I'll assert that shadowOf(grid).nextStartedActivity names DetailActivity. Checking the next started activity is more direct than checking that no dialog appeared, because an earlier dialog could still be the latest one.

There are a few edge cases. If "Brioche" is missing, indexOf returns -1 and holderAt fails its non-null assertion, which is an acceptable loud failure. If the slot is an ad, the cast fails loudly too. nextStartedActivity could be null if nothing started, so the test should fail there too, not pass quietly.

Other bookkeeping follows from this. assertTrue is no longer used, so its import goes. ShadowAlertDialog gives way to ShadowDialog, and the appcompat AlertDialog import comes in. The test still depends on the SettingsActivity membership text showing premium_member, which stays as it is.